The community follow screen calls its screen, color, preference and logging helpers through short names such as `c0_2.a()`, `b0_2.e().v(...)`, `h_2.a(...)` and `r_2.j(...)`. Nobody can tell from a call site what these return or store, so the code is hard to review and easy to break. I want this screen, and the other screens using the same helpers, to call the readable utility classes instead: `ScreenUtils`, `SPUtils`, `ColorUtils` and `LogUtils`. Behaviour must not change. That covers the first-read flag, the scroll threshold, the avatar cell width, the text colors and the log output.

Today `CommunityFollowFragment` uses four helpers whose names say nothing: `c0_2`, `b0_2`, `h_2` and `r_2`. From the call sites I can infer what each one does. `scrollThreshold` comes from `c0_2.a()` and `setItemWidth` divides `c0_2.b()` minus 10dp by 5.5, so these are screen dimension getters. `isFirstRead()` reads `b0_2.e().d("sp_community_first_read", true)`, and the scroll listener writes `b0_2.e().v(..., false)`, so this is the shared-preferences singleton's boolean getter and put. `h_2.a(R.color.…)` resolves a color resource, and `r_2.j(logTag, …)` is a tagged debug log.

The mapping has to be exact, because a wrong match compiles and still changes behaviour. `c0_2` has at least three methods. In the stock detail screen, `c0_2.c()` is used for full screen height and is replaced by `ScreenUtils.getScreenHeight()`. I therefore read `c0_2.a()` as `getAppScreenHeight()` and `c0_2.b()` as `getAppScreenWidth()`. The width meaning is consistent with the share screenshot code and the ZuHe background scaling, which size things to the screen width. The `r_2` methods also have to stay apart: `r_2.j` becomes `LogUtils.d`, while `r_2.m` elsewhere is an error log and becomes `LogUtils.e`. For preferences, the key string "sp_community_first_read", the default `true` and the written `false` must stay byte-for-byte the same. If they change, users who already dismissed the toast would see it again. `SPUtils.getInstance()` is the default store, and I assume it matches what `b0_2.e()` returned. That assumption still needs a look.

I could use import aliases or write small local wrappers around the short names. That would still leave every call site opaque, and it would add a layer over a library that already exposes these named entry points. The stock detail screen already imports `ColorUtils` and `SpanUtils` by their real names, so calling the named classes directly matches existing practice. I will not change any logic around the calls. The scroll listener still removes itself after showing the toast once. The `favor_status` restyle still sets the text to "已关注" with the `c_666666` color. The `checkedIds` observer keeps its casts.

Beyond the imports and call sites, the comment above `setItemWidth` names `c0_2.b()`, so it needs to say `ScreenUtils.getAppScreenWidth()`. Its worked example stays as it is: a difference of 1100px gives 200px cells. The same renaming runs through `CommunityShareUtils`, `ZuHeHomeFragment` and `StockListDetailFragment`. In those files `i_2.b` becomes `ConvertUtils.dp2px`, `n_2.j` becomes `ImageUtils.getBitmap` and `e_2.h` becomes `BarUtils.getStatusBarHeight`. The single-letter `SpanUtils` chain also becomes `append`/`setForegroundColor`. Other files probably still reference the short names, so I need a project-wide search to confirm none remain.

A test should pin down the observable behaviour. On a fresh install, `isFirstRead()` is true. After scrolling past `scrollThreshold`, it returns false and the value persists under the same key. The avatar item width equals the truncated value of (app screen width minus 10dp) / 5.5. The empty-state and follow-button text colors resolve to the same resources as before. Beyond that, a clean compile with no remaining short-name imports is the main check that the mapping is complete.